The display-file statement classes (the file level, record formats, help specifications and probably other statement kinds) each carry their own copy of the same plumbing: a lazily created keyword container, the first and last source lines, the parent lookup and the matching EMF reflective cases. The copies have already begun to drift, for example in how the keyword container's feature id is obtained. I want that shared behaviour to live in one place, so a fix or a new statement kind does not require editing every class, while every statement behaves exactly as it does now.

Today DspfFileLevelImpl extends EObjectImpl directly and implements everything a DdsStatement needs by itself. It holds a keywordContainer field that getKeywordContainer creates on first use through the DomPackage factory, then attaches with eInverseAdd using EOPPOSITE_FEATURE_BASE minus DevPackage.DSPF_FILE_LEVEL__KEYWORD_CONTAINER. It stores _firstLine and _lastLine behind getFirstLine, getLastLine and setSourceLines, and derives getParent from eContainer. Its eGet and eInverseRemove switches each have a case for the keyword container. DspfRecordImpl and HelpSpecificationImpl hold nearly identical code. HelpSpecificationImpl even defines its own local constant of 0 for the feature id instead of using a DevPackage literal, which shows how the copies drift.

The cause is simply that there is no shared superclass between EObjectImpl and these statement classes. I plan to add an abstract base extending EObjectImpl. It will own the keyword container, the source lines, getParent, a default getModel that asks the parent, and the keyword-container branches of eGet and eInverseRemove. The concrete classes will extend it and keep only what is specific to them. For the file level, that is the records list, the primary and secondary display sizes, getParentStatement returning null, and its own getModel.

The base cannot use a per-class DevPackage literal. I will use one constant of 0 and rely on the keyword container being feature 0 in every statement meta class. Before relying on this I need to check that DSPF_FILE_LEVEL__KEYWORD_CONTAINER, DSPF_RECORD__KEYWORD_CONTAINER and the other statement classes' literals really are 0, and that no other feature such as records or fields uses id 0. I considered passing the id in through the constructor or an abstract method, which would tolerate a different layout. But all current classes agree on 0, and a fixed constant keeps the inverse-add path free of virtual calls. I also considered keeping each class's constant and only sharing the accessors. That would leave the reflective switches duplicated, and those are where mistakes hide.

For the reflective methods, the subclasses' switches keep their own features, and their default branches presumably fall through to super. Super is now the base, which handles feature 0 before passing the call on to EObjectImpl. I need to confirm that each subclass's default really calls super.eGet and super.eInverseRemove, because otherwise the keyword container would silently disappear from reflection. The file level keeps its own getModel, which overrides the base's parent-walk version. That matters because the file level's container is probably the model itself and not an IDdsElement whose getModel could be asked. DspfRecordImpl can drop its getModel and use the inherited one.

Beyond these three classes, the field and constant implementations probably carry the same duplicated code and should move onto the base as well. Any code that references the removed per-class keywordContainer fields or the HELP_SPECIFICATION__KEYWORD_CONTAINER constant needs a look. The unused imports (DdsLine, DomPackage, IDdsElement, KeywordContainer, EObjectImpl) go away from each subclass.

A test should pin down several things for each statement kind. The keyword container is created once and returned on later calls. Its eContainer is the statement. eGet with feature 0 returns that same instance. eInverseRemove on feature 0 clears it, so a later get creates a fresh one. setSourceLines round-trips through getFirstLine and getLastLine, and both start as null. getModel on a record reaches the model through the file level. eGet on the records or fields feature still returns the list, which confirms the feature-0 assumption does not shadow other features.